The private-studio notification screen refers to the pull-to-refresh list through opaque single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `h()`. This makes the code hard to read and ties it to unclear names. It should use the library's readable refresh listener and completion API instead, with pull-to-refresh behaving exactly as before.

Right now the activity attaches an anonymous `PullToRefreshBase.d<ListView>` to the list. Its `a` callback resets paging with `setPageSize(0)` and sets `fromStart = true`. Its `b` callback sets `fromStart = false` and calls `paging.next()`. When a `REFRESH_WHAT` message arrives, `handleMessage` calls `listView.h()` to stop the refresh spinner. Nobody can tell from those names which callback is pull-down and which is pull-up. I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()`. I keep the existing mapping: `a` is the down-pull refresh and `b` is the up-pull load-more, which the inline comments confirm.

The method bodies stay the same; only the names they hook into change. This only works if the library version on the classpath exposes those names. Other screens that use the short names probably need the same switch, so I still need to check them. A test should confirm that pulling down reloads from the start, that pulling up loads the next page, and that the spinner stops after `REFRESH_WHAT` is handled.